The view-binding code in the course announcement screen puts an explicit cast on every findViewById lookup, for example (TextView) and (EditText). The same pattern appears across other activities and fragments in the app. On the current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. They add noise, produce lint warnings, and must be kept in step with field types by hand. The goal is to drop the casts so binding reads cleanly, while every screen keeps binding the same views with the same setup and behaviour.

In bindViews the activity looks up about two dozen views by ViewIds constants. Each result is cast to the type of the field or local it goes into: ImageView for clearSearchIcon, EditText for searchEdit and messageEdit, ViewPager, TabLayout, RelativeLayout, SwitchCompat, ProgressBar, and so on. Right after most lookups the code configures the view. It sets hints and text through AppUtils.translate, applies AppUtils.typeface, sets visibility, and attaches listeners such as onHighPriorityToggled and increaseDays. The casts do nothing extra, because the assignment target already fixes the type.

The redundancy comes from the framework. With a recent compile SDK, findViewById is declared as a generic method that returns T extends View, so Java infers T from the target. An explicit cast only restates that type. It also has to be edited by hand when someone changes a field's type, because a stale cast usually stops compiling. I assume the project's compile SDK and AppCompat version already provide the generic signature. The same cast-free form must compile in the sibling files too, Activity_NewMessage, Activity_Profile and DiscussionBoardFragment, which go through Activity and View findViewById.

I see two options. One is to move to view binding or a binding library. That would change layouts, build config and field declarations, and is a much larger change than this cleanup calls for. The other is to delete the casts and leave every assignment as it is. I'll take the second. It is mechanical, touches only the right-hand side of each assignment, and keeps every declared type exactly as it is, so nothing downstream changes. The locals need no change either, since uploadName, filesList, leftText, rightText, increaseButton and decreaseButton all keep their explicit types and inference works on them the same way.

There are a few edge cases. Inference needs a typed target, so any call used inline or passed as an argument could not lose its cast without becoming ambiguous. In this method every lookup is assigned, so that does not come up. Activity_Profile has a null check, hasDetailsPane = findViewById(ViewIds.flDetails) != null, which compares the result as a plain View and never had a cast, so it stays as is. A runtime ClassCastException remains possible if a layout holds a different widget type than the field expects. That behaviour is no different from the old explicit cast. The failure now shows at the assignment instead of at the cast expression.

Nothing else in this file needs to change. The comments on setOffscreenPageLimit(3) and the starting "1" in priorityDaysEdit still apply, and the listener and adapter wiring is left alone. Across the wider set of files, the fragments use v.findViewById on the inflated root, which is generic in the same way, so the same edit applies there. I should still check that any unused-import warnings are handled where a type was referenced only by a cast. In this file every cast type also names a field or local, so the imports probably stay in use.

For tests, there is no new behaviour to cover. What matters is that the build compiles cleanly and that launching the announcement screen still binds every view. A smoke or instrumentation test can open the activity and assert that the key views are present and typed correctly: the search hint, the "Announce it to" label, the high-priority switch starting unchecked, and the days field starting at "1". The other touched screens deserve the same quick check.